Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, such as IContextProvider or IWebApplication. The cast adds noise and can silently disagree with the class argument. Callers should get a correctly typed result directly.

Today the renderer looks up IContextProvider and IWebApplication through PortalSystem.getComponentProvider and casts each result by hand. The lookup probably returns a plain Object, so the caller repeats the type it already gave as the Class argument. The same pattern runs through the portal servlet, the session binding listener, the JCR pool manager, the XML import and the portlet mechanics. I could keep the casts, or add a typed accessor for each interface. Making getComponentProvider generic in its Class parameter is simpler: the compiler infers the return type and every call site drops its cast without any other change.

Behaviour has to stay the same. A null result still passes through, which matters where callers check for null, such as HttpSessionBindingListenerImpl during startup or shutdown. Casts on unrelated APIs, such as (Jsp) on presentationManager.getComponent or (PortletContainer) on getPortletContainer, stay as they are. Any caller that casts to a type other than the class it passes still needs a look, because it will probably still compile and then fail at run time. A test should check that a lookup by interface returns the registered instance, and null when nothing is registered.